The Twitter methods on CartografreeService are misspelled as "Twiteer" (getTwiteerAccessToken, getTwiteerFeeds, getTwiteerFeedsByUser). Every caller and doc comment repeats the typo, which makes these methods hard to search for and awkward to read. Rename them to the correct spelling everywhere, with no change in behaviour.

In ProfileDetailsFragment, two AsyncTasks call the service. The first stores params[0] as twitterId and calls getTwiteerAccessToken. The second calls getTwiteerFeedsByUser with the token and the user id. The misspelling starts in the CartografreeService interface and spreads to CartografreeServiceImpl, FriendProfileDetailsFragment and SocialFeedsFragment. A partial rename would not compile. I could add correctly spelled methods and keep the old ones as deprecated delegates. That only makes sense if code outside these files uses the interface, and I probably don't have that case here. So a straight rename across all of them is simpler.

The method bodies stay the same, including the Authorization header and the URL building. Only the names and the doc comments that mention them change, and those comments need the same fix or they will point at names that no longer exist. I still need a project-wide search for any remaining "Twiteer" references, such as other callers or mocks in tests. A test doesn't need to check much beyond compilation. An existing test that runs the token and feed calls under the new names would be enough to confirm nothing was missed.